The "http here" input control in the form validator looks and acts the same whether validation passes or fails. In the failing branch it stays enabled and blue. It should be disabled and greyed out in that case, so users can tell it is not actionable.

In FormValidator, the method that updates mInputHttpHere has two branches. The first calls setTextColor with pt_blue_008BFF and sets the base_shape_transparent background. The else branch calls setPublicEnableFlag(true), applies the same blue color and sets the same transparent background. Both outcomes look the same, and the control stays enabled even when the condition for it is not met. That looks like a copy-paste slip in the else branch rather than intended behavior.

The fix stays inside the else branch. It passes false to setPublicEnableFlag and switches the text color to black_99, a grey, so the control shows as inactive. I keep the transparent background because both states already share it and nothing asks for a different shape. I'm not adding a separate disabled drawable. A test should check that the failing condition leaves the control disabled with the grey color, and that the passing branch stays blue.